UserSearchAdapter in com.vk.search.restore is still built on SimpleListAdapter and its getItemAt accessor. The rest of the search adapters are moving to BaseListAdapter, so this one should compile against that base too and keep binding users exactly as it does now.

UserSearchAdapter extends SimpleListAdapter from com.vk.lists. It creates a UserViewHolder with the click callback, and onBindViewHolder passes getItemAt(position) to holder.bind. The sibling adapter SearchUserAdapter is being moved onto BaseListAdapter, which UserShortInfoAdapter already extends and whose getItem returns a nullable item. So this adapter needs the same base to stay consistent with them. I import BaseListAdapter under the alias SimpleListAdapter, the way SearchUserAdapter aliases it as ItemsAdapter. That keeps the class declaration untouched. Renaming the supertype outright would be cleaner but touches more lines. It's probably worth a look later.

Because getItem is nullable and UserViewHolder.bind takes a non-null WebUserShortInfo, I assert with !!. That matches the other adapters. For any position below the item count, the item should be present, so the assertion only fires on a real inconsistency. A test should bind a small list and check that each holder receives the item at its position.